The presenters report a failed request (a thrown error rather than a server reply) to the view with a bare -1 literal, repeated in every presenter. Views cannot tell what that number means without reading each presenter. Connection failures should use one named, shared code everywhere.

In GroupPayPresenter, both requests follow the same path. A code of 200 goes to the setter, other server codes go to setErrorData with the server's code, and the throwable handler calls setErrorData(-1, e.getMessage()) when mView is not null. The same -1 literal is used in RxLoginPresenter, UILoginPresenter, SearchPresenter's failed(), the match and commodity presenters, and many others. That meaning lives only in scattered comments. I want a single constant, Config.CODE_CONNECT_FAILED, to replace the literal in every throwable handler. That means importing Config into each presenter file. Changing only this file would leave the codebase inconsistent, and views branching on the code would break.

Server-code branches and null checks on mView stay as they are. The class comment and the inline note still say -1. I need to check whether the constant's value is -1 and, if it is not, update those comments and any view that compares against -1. A test should force the observable to error and assert that setErrorData receives Config.CODE_CONNECT_FAILED along with the exception message.